The audio cache service has accumulated small bits of clutter that make it harder to read and maintain. The progress-reporting method on the cache API carries an odd "2" suffix (`setProgress2`) even though no other variant exists. There is also an unused timing variable in the save path, a throwaway boolean used only to pin an item, and a pending-intent variable declared as null and then assigned separately. The service and its interface should read cleanly, with behaviour left exactly as it is now.

Right now `AudioCacheApi` declares `setProgress2(String, int)`, and `AudioCacheService` implements it by forwarding to `cacheMap.setProgress` when `cacheMap` isn't null. The suffix is unclear and doesn't match the name of the map method it forwards to. The other clutter is small: `saveIfChanged` stores `System.currentTimeMillis()` in a local it never reads. The pinning branch sets a local `dummy` to true only to pass it to `cacheMap.setPinned`. The download-intent handling declares `pendingIntentOnDownloaded` as null and then assigns it from `getParcelableExtra` a couple of lines later.

I'll rename the method to `setProgress` in both the interface and the service and keep the null guard. The alternative is to add a new method and leave the old one in place, but that would keep two entry points for one operation. The cost of a plain rename is that every caller of `setProgress2` elsewhere in the project has to be updated in the same change. I still need to search for those callers, because any I miss will fail to compile. The other fixes only simplify code. The literal `true` goes straight into `setPinned`, the pending intent is declared and assigned in one statement, and the unused timestamp goes away. None of these changes what the code does, and `startSaver` is still called only when `hasChanged()` is true.

A test should check that `setProgress` on the service updates the item's progress in the cache map. It should also check that the call is a quiet no-op when `cacheMap` is null. A download or pin test should confirm that items are still pinned and marked DOWNLOADED, and that the autoplay PendingIntent still reaches `startDownload`.